The data model module does not build: its model classes import an `ApiField` annotation from a `serialization` package that cannot be resolved. The models should map their JSON field names through Gson's annotation, so the module compiles and API responses still parse into the same fields.

`SchoolGradeLevel`, like `HighlightCourses` and `FreeCoursesData`, annotates its properties with `@ApiField` from `serialization.ApiField`, and that import probably no longer resolves. I could rewrite every annotation as `@SerializedName`. Instead I'll import Gson's `SerializedName` under the alias `ApiField`. That leaves every field annotation and JSON name untouched and keeps the change to one import line per file. The other model files that use the old import need the same swap. Where they call `Course.createFromParcel`, they should go through `Course.CREATOR` instead, probably because `Course`'s companion is not itself the creator.

In `SchoolGradeLevel`, `createFromParcel` rebuilds child `gradeLevels` by calling back into the creator while it is still reading the same stream. I'll have it call its own `createFromParcel` directly, not reach back through `CREATOR`. A function that calls itself needs a declared return type for Kotlin to infer it, so I'll declare `SchoolGradeLevel`.

A test should round-trip a `SchoolGradeLevel` through a `Parcel` with nested children and with an empty child list. It should check that the fields read after the list, `parcel.readString()` and the `Curriculum`, still line up.